In the App lock dialog, "Ask to unlock" and "Hide in recent apps" only respond to a tap on the small switch itself, while the timeout rows react to a tap anywhere on the row. Tapping the title does nothing, which feels broken. There is also no way to change your mind about an app that asked to read files while the app was locked: once you allow or refuse it in the prompt, it is out of reach. The dialog should list each app that has asked, by name, with a switch to allow or refuse it, and every row should respond to a tap anywhere on it.

Right now LockDialogContent builds the "Ask to unlock" and "Hide in recent apps" items with the state change written inline inside each Switch's callback, and the ListItem gets no modifier, so only the switch reacts. The timeout rows already work the other way: they build a pick lambda once and use it both in Modifier.clickable on the row and in the RadioButton. The fix is to follow that same pattern for the two switches. I pull each update (setting the state value and writing "appLock" or "secureScreen" to prefs) into a local lambda, pass it to the Switch, and call it with the negated current value from a clickable modifier on the ListItem. Keeping one lambda means the row and the switch can't drift apart in which key they write.

For the apps, I place a row per reader between the timeouts and "Hide in recent apps". I take them from prefs.lockedReadersAskedState, cast to a set of strings, and sort them so the order stays stable across recompositions. The label comes from a stored "readerLabel:" preference and falls back to the package name when none is stored. The prompt that records an app probably stores that label, but I still need to confirm it does. Whether the app is allowed comes from prefs.lockedReaders, and toggling goes through prefs.setReaderLocked with a null label, so the existing label is not overwritten. An app that is also in prefs.lockedWriters is described as able to back up while locked, limited to its backup folder. Any other app is described as able to read while locked, limited to the folder the user gave it. The Switch and the row click share the same toggle, just like the other rows.

Edge cases: with no app that has asked, the loop adds nothing and the dialog looks as it does today. A refused app still has to be listed, because it is in the asked set even though it is not in the allowed set. The cast needs an unchecked-cast suppression.

The test should open App lock, tap the row texts rather than the switches, and check three things. The appLock and lockTimeoutMs preferences should be stored. A previously refused "Notes" should end up in lockedReaders after a tap on "Notes can read while locked". FLAG_SECURE should reach the window after a tap on "Hide in recent apps". A separate test should cover how the Allow and Don't allow prompt fills lockedReaders and the asked set.